The view models and the push receiver announce "VIDEO_REFRESH_NUMBER" after a delete or when a notification arrives, but they post it through helpers with unclear names (`d.j.a.b`, `d.j.a.b_2`) that are not the same everywhere. Every sender should post this event through the one event bus that the rest of the app uses, so the count refresh is easy to follow and consistent.

In NewsTuckVModel, both the batch delete and the single-item delete call `b.a().h("VIDEO_REFRESH_NUMBER", "")` once `response.ok(true)` passes. After that, the batch path sets status "2" with index 0, and the single path (via `batchesPressDel(id, "6")`) sets status "3" with the row index. Other senders call either `b` or `b_2` for the same tag, so it is unclear whether the two helpers are really one channel. I will replace each call with `RxBus.get().post("VIDEO_REFRESH_NUMBER", "")`, keeping the same tag, the same empty payload and the same position inside the success branch. Using one library call is better than choosing one of the two opaque helpers and keeping it.

This file imports the bus, while some other senders use the fully qualified name, which is fine. The unrelated `d.l.b.f` import stays. The subscribers of this tag probably need a look to confirm they listen on RxBus with the matching tag. A test should check three things: exactly one post with that tag and an empty payload on success, no post on failure, and unchanged status and index values for both paths.